The edit screen for a saved collection (FSS) crashes when the item has no collection data attached. It happens both when the screen fills in the name and intro fields and when it saves the intro. The screen should open and save without crashing in that case.

When the screen shows currentFss, it sets the cover image and then calls currentFss.getCollection().getName() and getIntro() straight away to fill nameView and introEdit. saveIntro() does the same, calling getCollection().getIntro() with no check before comparing the stored intro with the edited text. If getCollection() returns null, both paths throw a NullPointerException. saveIntro() also never checks currentFss itself. The display code probably sits inside an existing currentFss check, but that still needs a look.

I'll guard each spot where it is used instead of inventing a placeholder collection. In the display code, I only fill the two fields when a collection exists, so they keep whatever they held before. In saveIntro(), I return early when currentFss or its collection is null. Nothing is sent then, which seems right because there is nothing to compare against. A test should open the screen and trigger the save with a null collection, and check that no crash occurs and nothing is sent.